The building-list interactor's shared request helper takes its success callback as a standard Java functional type. That type is probably unavailable on some older Android versions the app still supports, so this screen's lookups could fail there. The file also carries unused imports and a verbose anonymous observer. The helper should use a callback type the app's reactive library already provides, and read simply. Error reporting through onFailedAPI must not change.

The private call helper takes an Observable and a java.util.function.Consumer. It subscribes with an anonymous DisposableObserver whose onNext forwards to the consumer and whose onComplete is empty. Its onError maps a RestException to its error code and message, or to "There is an error" when the message is null. Any other throwable becomes code 999 with String.valueOf of its message. The java.util.function dependency is the problem: that package probably requires a newer Android API level than the app's minimum. RxJava already ships its own Consumer, and the reactive code here is built on it. Asrama, Penjemputan, List and DisposableObserver are also imported but no longer needed.

I will switch the parameter to io.reactivex.functions.Consumer and use the two-argument subscribe(onSuccess, onError), which still returns a Disposable for the CompositeDisposable. Completion then uses RxJava's default no-op, the same as the empty onComplete. The error lambda keeps the mapping exactly as it is. The call sites pass lambdas or method references, so they probably compile unchanged, but I still need to check them. One subtle difference: with the lambda subscriber, an exception thrown inside onSuccess is routed to the error lambda and reported as 999. A test should pin down the RestException code and message, the null-message fallback, the 999 path for other throwables, and that success reaches the callback.